The timezone picker dialog holds a couple of single-use locals: a layout-params object created only to collapse the search icon to zero size, and a timezone map fetched only to pass to the view holder's bind. They add noise without meaning. The code should read more directly while behaving exactly as it does now.

In the setup of TimezonePickerFragment, the search magnifier icon is collapsed by building a new LinearLayout.LayoutParams(0, 0) into imgLp and then handing it to setLayoutParams. In the adapter's bind path, timezones.get(position) goes into a final local, timezone, which is used only on the next line in holder.bind. Neither local is reused, and neither name tells the reader anything the expression doesn't. I'll pass each expression straight to its call. The same cleanup is probably going through the related fragments too, where similar one-use temporaries appear.

Behaviour must not change. The params still have zero width and height, and they are still applied to the same ImageView. The bind still reads timezones at the same position. The comment above it stays, because it explains why the count and the binding have to come from the same list. Evaluation order is the same as before, so there is no new null or index edge case. Since nothing is observable, no new test is needed. It is enough that the search icon stays hidden and that the list rows still show the right timezone after filtering.